The Robolectric UI tests each drive the app in their own ad-hoc way. One test opens the main menu by dispatching raw MotionEvents, another has a private touch helper, and another builds SensorEvents and location fixes through shadows by hand. Dialog buttons are clicked differently from file to file, and taps pass a rectangle's centre coordinates one by one. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one consistent set of steps for tapping a region, answering any dialog button, and feeding sensor and GPS input through the test host.

Today MenuTest goes through static helpers on Steps. Steps.confirm() presses what is presumably the positive dialog button. Steps.sense(type, x, y, z) pushes a sensor event. Steps.tap(panel, x, y) takes explicit coordinates, so callers write close.centerX(), close.centerY() each time. Other tests go their own way. RecordDataTest builds SensorEventBuilder events, calls simulateNmeaMessage and simulateLocation, and dispatches ACTION_DOWN/ACTION_UP at HsiDrawThread.menuRect to open the menu. FlightPlanTest keeps a private touch helper and does the same menu dance. MiscTest hand-rolls a UDP version frame.

I want one vocabulary. Steps.tap takes a Rect and taps its centre, since every call site derives the point from a rect anyway. Steps.answer(button) takes any DialogInterface button constant and replaces confirm(). Confirm-only can't express RecordDataTest's negative-then-positive delete flow, and the shared helper lets that test drop its ShadowAlertDialog calls. Sensor and GPS input move onto AppHost as host.sensor(type, values...) and host.gps(nmea, lat, lon). The host already owns the application and the looper, so feeding input is a natural instance method there rather than a static on Steps. One consequence in MenuTest is that feedMagnetometer has to stop being static, because it now needs host. Menu opening everywhere goes through Steps.menu(host), which MenuTest already uses.

Edge cases. host.sensor must keep Steps.sense's behaviour as MenuTest relies on it. That is one event per call, and probably no looper advance, since feedMagnetometer fires ten events per direction and then asserts. Pressure is a single value, so the sensor method should take varargs floats. The Rect-based tap must land on the same pixel as before so the BUTTON_GREY pixel checks still hold. host.gps must deliver both the NMEA sentence and a location fix, as RecordDataTest needs both. Removing confirm() and sense() means every other caller needs updating, and I still need to check the files I'm not editing here.

The tests themselves are the verification. MenuTest's calibration start, the stop-with-too-few-data toast and the close button must behave as before. MiscTest's calibrate and AoA flows must still pass with answer(BUTTON_POSITIVE). RecordDataTest's delete must keep the file on negative and remove it on positive. If any of these change outcome, the helpers don't match the old behaviour.